Saving a base64 PDF to the Downloads folder from JavaScript breaks on older Android versions. On Android 8 and earlier, saving goes down the same path as Android 10 instead of writing the file directly the way Android 9 does, so the save does not work there. On the MediaStore path the saved file can come out empty, and a failed write can leave a broken entry behind. If the user denies storage permission, the JavaScript promise never settles, so the app waits forever. Every version should save correctly, and every outcome, including denial, should resolve with one of the existing messages.

The version dispatch in `saveBase64ToPdf` and in `onRequestPermissionsResult` sends anything above Q to `savePdfOnNewerDevices`. It sends exactly P to `savePdfOnNewerDevices` too. Everything else goes to `savePdfOnOlderDevices`. The comment says Q falls through to the MediaStore path while P writes the file directly. So the direct-write routine is probably `savePdfOnNewerDevices`, and the MediaStore routine with `IS_PENDING` is `savePdfOnOlderDevices`, whatever the names suggest. The equality check on P is the bug. O and below fall through with Q into the MediaStore code, and `IS_PENDING` has no meaning before Q. I'll change the condition to `SDK_INT < Q` in both places, so that P and older write directly and only Q takes the else branch. I'll keep the two call sites as parallel branches rather than folding them into a helper, so the change stays small. I'll also update the comment to say "P and older".

The MediaStore routine has two more faults. After writing and clearing the pending flag, it calls `openOutputStream(uri)` only to check for null. That default mode is "w", which truncates the file just written, and the stream is never closed. I'll open it with "wa" so nothing is lost, and close it when it isn't null. The inner write also has a catch that resolves the failure message and then carries on, so it still clears the pending flag on a half-written entry. If that catch rethrows, control reaches the outer catch, which deletes the `uri`. What that outer catch does with the promise still needs a look, since the inner one has already resolved it. The `ParcelFileDescriptor` and stream are closed by hand, so an exception leaks them. Try-with-resources fixes that.

The direct-write routine closes its `FileOutputStream` by hand as well. If `write` throws, the stream leaks, so it gets the same try-with-resources treatment. The overwrite-on-same-name behaviour stays as is. It still passes false for append, and it still resolves with the same success text.

In `onRequestPermissionsResult`, a denied grant does nothing, so the promise is left hanging. JavaScript tells outcomes apart only by message text, because nothing ever rejects. So on denial I'll resolve with the existing failure string "Dosya kaydedilirken sorun oluştu." and not introduce a rejection. The permission request itself is untouched.

The test harness needs a shared `BridgeReactContext` attached to a real `MainActivity`, so the permission request has a host. It also needs the result array kept as a field so that a late resolution can be read. The test should set `SDK_INT` to Q and confirm that `save` returns null while the request is pending. Then it delivers a denial through the activity and checks that the failure message arrives. It should then switch to O, grant `WRITE_EXTERNAL_STORAGE`, and assert two things: the success message, and that the downloads file holds exactly the decoded bytes. Checking the bytes, not just that the file exists, is what proves older devices now take the direct-write path and that nothing truncates the content.